On the master's profile, a pending account-deletion request can't be cancelled. Tapping "Отменить запрос на удаление" opens the confirmation sheet, but it has no working password field, and pressing its "Отменить запрос" button throws instead of doing anything. A master who changes their mind has no way back from the app. The sheet should take the current password and send the cancellation. A wrong password should show the server's message and keep the sheet open. The right one should cancel the request and update the profile status.

Right now ReasonSubmitAction, the cancel lambda that OrderInfoContent builds, implements every callback shape, and each invoke throws UnsupportedOperationException. The sheet's pieces around it throw the same way: DialogTextContent for the password field, ConfirmContent for the button, ChainedCallback for dismiss. Its captures are scope, onMessage, client, busy, error, lifecycle and dialog. That is exactly the list requestDeletion already takes, so I don't want a second copy of the request plumbing. I'll pull the busy/error/failInto/callAsMaster/state-update body of requestDeletion out into a shared lifecycleRequest that takes the JSON body, the operation code and the failure text. cancelDeletion then sends just current_password with operation 0 and "Не удалось отменить запрос". ReasonSubmitAction becomes a plain SuspendFunction2 taking (password, reset), passing its captures as a list, and returning KotlinUnit.

The confirm button hands over the input state's value and the sheet's reset, so the casts to String and Callback should hold. The field and the button both go disabled while busy is true. Reset should clear the sheet only on success, so that a wrong password leaves the sheet up with the server's error. The test should seed a deletion request, open the sheet, and try "wrong-pass" first, expecting "Неверный текущий пароль.". It should then try the seed password, expecting "Запрос на удаление отменён.", and finally check that the status reads "Анкета скрыта".